The lawyer address-list module's screens, including the common web view that shows a URL under a caller-supplied title, cannot be reached through ARouter by path. Other modules should be able to open these screens by route path alone, without a compile-time dependency on their classes.

CommonWebviewFragment reads a URL and a toolbar title from its arguments Bundle and shows the page in a Tencent X5 WebView. It carries no @Route annotation, so ARouter's compiler never puts it in the route table, and a lookup by path cannot resolve it. The same gap exists across this module: the activity, the hot-point, news, video, contract-choice and contract-preview fragments, and others. HotPointDetailFragment1's own comment says its fields are package-visible for ARouter injection, so routing is plainly intended and only the registration is missing.

I'll annotate each class with @Route and take the path from the shared RouterPath constants in module_skeleton rather than typing string literals, so callers and targets share one definition. COMMON_WEBVIEW is the constant for this fragment; it probably still needs to be added to RouterPath if it isn't there. Paths must be unique and carry a valid group prefix, or the route table fails to build. A test should check that the path builds this fragment and that the url and title arguments still reach it.